The image grid adapter is typed against unclear short-named classes. The item type is b_2, and the image path sits in a field called b. Loading and screen width also go through terse calls like d.e.a.l.K(...).E(...).J(...) and d.f.a.c.n.j(). That makes the adapter hard to read and keeps it out of step with the other adapters and the activities that feed it picker results. It should work in terms of the image picker's ImageItem and its path, Glide loading, and the app's screen-width helper. Behaviour should not change.

Right now ImageGridAdapter extends BaseListAdapter<b_2> and holds an ArrayList<b_2>. It sizes each cell as the screen width, taken from d.f.a.c.n.j(), minus 8 and then divided by 4 with integer division. Every position except the add-button slot loads items.get(position).b through the chain d.e.a.l.K(context).E(...).J(image). Nobody can tell from the names that b_2 is the picker's image bean, that b is its path, or that the chain is a Glide load. The sibling adapters UploadImageAdapter and ImageGridAdapter2 are moving to com.lzy.imagepicker.bean.ImageItem, and MyInfoActivity builds its lists from ImageItem with path set. So this adapter has to accept the same type, or those lists will not type-check when they are handed over.

I want a straight, like-for-like swap. The generic parameter, the field, getItems and setItems all become ImageItem. The image load reads the path field through Glide.with(context).load(...).into(image). The width comes from app.util.ScreenUtils.getScreenWidth(), which ImageGridAdapter2 already uses for the same (width - 8) / 4 formula. The class comment and the comment on the add-icon branch should now say ImageItem and path.

The add-button condition and the scale types stay as they are. So does setItems replacing the list by reference without a refresh, which leaves the caller to notify the adapter. I still need to check every caller that passes lists into this adapter and move them to ImageItem as well. A test should check three things. A four-item list with the add button and a higher maxCount shows the add icon only at the extra last position, and the other positions load each item's path. The cell size matches the old integer division. Once the list reaches maxCount, no add cell appears.